The room game card view no longer builds. Every place where it sets the rounded corners on the card background and on the channel badge is rejected by the compiler, and the errors come alongside similar breakages in the game match dialog and the find-playmate screen. The card should compile again and look exactly as it does now. That means a 16dp corner radius on each colored gradient card and 9dp on its translucent channel badge, across all of the color variants, so room listings keep rendering.

The card view picks a color scheme by type. For each scheme it builds a left-to-right `GradientDrawable` for the root background and sets its corner radius to `ScreenUtils.dp2px(context, 16.0)`. It also builds a second `GradientDrawable` for `channel_layout` with a radius of `ScreenUtils.dp2px(context, 9.0)`. Branches 1 through 4 change the name color. The gray branch leaves the name alone and recolors `user_count`, `time` and `username` instead. Each of the five branches contains these same two corner-radius calls.

The compile failures all come from one mismatch. `GradientDrawable.setCornerRadius` takes a `Float`. `dp2px` evidently returns a non-float number, most likely an integer pixel count. The match dialog passes the same call straight into `setVerticalInterval`, which suggests an `Int`. Kotlin never widens a numeric type to `Float` on its own, so each of the ten call sites needs an explicit conversion. The neighbouring fixes follow the same pattern. The find-playmate screen now takes `ViewUtils.dpToPx(...)` and calls `.toFloat()` on the result. The dialog switches to a `getDimAmount()` override, implements `ResultCallback` as an interface rather than a class, and reads `info.channels`, and the find-playmate screen uses `requireContext()`. Those are the same kind of fix: call sites adapting to the signatures the surrounding code now has.

One alternative is to change `dp2px` itself to return a float, or to add a float-returning variant. I'm not doing that. Other callers, such as the tag layout's vertical interval, clearly want an integer, and changing a shared utility would spread into code I'm not trying to touch. Appending `.toFloat()` at each radius call is local and keeps the integer API intact. I also considered switching to the `cornerRadius =` property syntax used in the find-playmate screen, but converting and keeping the existing `setCornerRadius(...)` calls is the smaller edit. I'll leave the `SDK_INT < 16` branching, the gradient color arrays and the `setBackgroundDrawable` calls as they are. This is a build fix, not a cleanup.

On behavior, the radius was already an integer pixel value before the float conversion, so the rendered corners shouldn't change apart from whatever rounding `dp2px` already does. I still need to check how it rounds. Converting an integer pixel count of this size to `Float` is exact, so the conversion loses no precision. The comments stating the 16dp and 9dp radii stay accurate.

Beyond this file, the related fixes in the match dialog and the find-playmate fragment have to land together with it, because the module only builds once every broken call site is updated. Other files in the module probably have the same `dp2px`-into-float pattern. A project-wide search for `setCornerRadius(` and `cornerRadius =` fed by `dp2px` or the old `convertDp2Px` would catch any remaining ones before I rebuild.

To verify, the first check is that the module compiles. After that I want a visual or screenshot check of one card per type to confirm the root corners still measure 16dp and the channel badge 9dp at a couple of screen densities. The gray variant also needs to keep the name color unchanged while `user_count`, `time` and `username` turn gray. If there is a view test for this item, it can read the `GradientDrawable` off `root.background` and `channel_layout.background` and check that `cornerRadius` equals `dp2px(context, 16.0)` and `dp2px(context, 9.0)` respectively for every type.